Today the Ask Zia screen only shows the workspace's recent queries. It shows progress while they load and a caution icon if loading fails, and the user cannot actually ask anything. The screen should let the user type a question or pick one of the suggested or recent queries and send it to Zia. It should then show each sent query together with Zia's answer as a running conversation, oldest first. An answer still on its way, or one that failed, should be visible as such. Without this the screen is only a list of past questions and cannot answer new ones.

Right now the view model exposes only `queries`, which holds the result of `repository.getQueries`. It is null while loading and otherwise an ApiResult. The screen switches on that value to show progress, the caution icon, or nothing. Nothing sends a query, and nothing keeps answers around. The screen needs three things from the view model: a way to submit, state it can render as a conversation, and the suggestion items pulled out of the loaded result.

I'll keep the conversation as a StateFlow of entries. Each entry has a generated id, the NlpRequest that was sent, and a nullable ApiResult answer. Null means pending, and ApiSuccess or ApiFailure carries the outcome. `submitQuery` appends the entry straight away, so it shows before the network call. It then launches `repository.createReport` with the workspace id and org id and writes the answer back into the matching entry. The write-back must match by id rather than by index or by "last entry". Another query can be appended while the first is still in flight, so the answers of concurrent submissions land in the right place. I use `update` so that appends and write-backs do not clobber each other. If there is no `workspaceMeta` yet, submitting does nothing. The per-query launches are not tied to `loadJob`, so reloading the queries does not cancel answers already in flight.

There are two entry points on top of that. Typed text is trimmed, and blank text is ignored. Otherwise it becomes an NlpRequest with a single Recipient token and the same string as `eq` and `sugaf`. A picked suggestion uses its own `queryjson` when it has one, and falls back to sending its `query` text as typed input. `recentQueries` casts the loaded result down to QueriesResponse and returns its `querySuggestions`. It returns an empty list while loading or on failure, so the screen doesn't need to repeat those casts.

On the screen, the conversation pane now takes the remaining weight instead of filling the whole size, which leaves room for the query field. A non-empty conversation takes precedence over the loading, failure and suggestion states.

Tests should pin down these behaviours:
- blank input sends nothing;
- an entry appears with a null answer before the repository returns, and then gets its answer;
- two rapid submissions each receive their own answer;
- a failure is stored on the entry;
- `submitSuggestion` prefers `queryjson`;
- `recentQueries` returns empty for null or failure results.